Some local variable names in MarktParser are unclear or misleading. The string after the price is called `priceInvict`, and the cookie count is just `size`. The names should say what the values hold, so the price-type and cookie-retry logic read plainly. Behaviour must not change.

In the price parsing, the text captured by group 2 of `subMatcher` is stored as `priceInvict`. It is then checked for `MARKT_NEGOTIABLE_INDICATOR` to mark the ad `PriceType.NEGOTIABLE`. The name is unclear; the value is simply the price suffix, so I'll call it `priceSuffix`. The trailing `.toString()` after `trim()` does nothing on a String, so I can drop it. In the search request, `size` holds the cookie store's count taken before the first `execute`. When that count is `<= 0`, the first response is aborted and the request repeated once. Naming it `cookieCount` makes that check read correctly without leaning on the comment.

This is a rename in local scope, plus dropping a `.toString()` that does nothing. The condition `<=0`, the abort-and-retry flow and the indicator check stay exactly the same, so nothing outside these methods needs touching. A test needs only to confirm behaviour is unchanged. A suffix containing the negotiable indicator should still yield NEGOTIABLE. An empty cookie store should still trigger exactly one repeated request.